The refresh methods of the Zalrevia photo album detail screen and the photo albums list screen each declare two local classes, OnItemsLoaded and OnLoadFailed. These extend Lambda only to forward to appendItems and showLoadError. The ceremony buries the one line that matters: the paged request. I want both callbacks written inline and compactly, with identical behaviour, so the request setup reads at a glance.

Right now refresh calls super.refresh(loading), then defines two final local classes. One extends Lambda with arity 1 and implements Function1; its invoke casts the argument to List, calls appendItems(loading, items) and returns Unit.INSTANCE. The other extends Lambda with arity 0 and implements Function0; it calls showLoadError(loading). Instances of both go into PagedItemsRequest along with the path, the parser, false, the mask 1 and null. The classes carry no state beyond the captured loading flag and the outer screen, so plain Java lambdas cast to Function1 and Function0 do the same work. The casts fix the target type for the constructor. I keep the explicit return of Unit.INSTANCE because Kotlin's function interfaces expect an Object back.

One difference is that the callbacks stop being Lambda subclasses. If anything checks for Lambda, arity or toString, it would see something else, so that probably needs a look. The path string, the parser and the trailing arguments stay the same. The album list screen gets the identical rewrite. A test should pin down that a successful load appends items with the right loading flag and that a failure calls showLoadError.